The base edit part class has fallen out of step with the interfaces it implements and the collaborators it calls. The EditPart contract now names its feedback, policy-install and listener-removal methods differently, policies are now Tool objects with their own callback names, the service lookup method has been renamed, and the command builder exposes its factory, registry, deselection and focus operations under new names. As it stands the class does not satisfy its contracts and will not compile against them. It should be brought in line so that every edit part builds and behaves as before on the renamed API.

The class forwards a range of calls. For feedback, showSourceFeedback and showTargetFeedback and their erase counterparts run over the policy iterator, and only when the part is active, except that canAccept has no active check. Command building chains each policy's getCommand result into a composite. findChild asks each policy first and only falls back to the part for "selection" requests. Installing a policy sits in a method called performRequest. Registration puts the part into the builder's edit part registry keyed by model. On removeNotify the part deselects itself and clears focus. getAdapter answers null for AbstractEditorTool and returns the model, or delegates to it, for the table accessor key.

The names that code relies on are no longer the contract's names. The EditPart interface now declares eraseSourceFeedback and eraseTargetFeedback, showSourceFeedback and showTargetFeedback, installEditPolicy(Object, Tool), and removeEditPolicy(ModelListener). The old showSourceFeedbackTo, performRequest and removeSelectionListener therefore override nothing. ServiceLocator2 now uses lookup, as the container subclass already does when it calls super.lookup. Policies are Tool instances whose methods are accepts, getHandle, findTarget and the onPress, onRelease, onHover and onDrag callbacks, as the new resize controller overrides accepts and getHandle. The command builder now offers getRenderer().createPart, getProperties() for the model-to-part map, removePanel and refreshItem. The container subclass already calls getRenderer and getProperties.

I am keeping the bodies and renaming only the signatures and the calls, rather than adding old-name shims or adapters that wrap a Tool as an EditPolicy. Shims would leave two names for the same thing, and nothing in the contract wants the old names. The casts on editPolicies entries change from EditPolicy to Tool in both the install path and the remove path. The activation rules stay as they are: deactivate an existing policy when the part is active, and allow null slots that reserve the key. The comments already describe that behaviour, and it must not move.

The feedback mapping needs care. Each of the four forwarding methods has to call the Tool callback that belongs to its slot. From the surrounding code I take that to be onRelease for source show, onHover for target show, onPress for source erase and onDrag for target erase. I should confirm this pairing against Tool's definition before I settle it, because a swap would compile and fail silently. The active-only guards stay on all four.

The registry needs the same care. register and unregister both go through getProperties. unregister must still remove the entry only when it maps to this part, so that a later part registered for an equal model survives. The container subclass now keys its visual map through getChildren, which is separate from this map. createChild must use the same renderer path that the container's lookup-or-create uses.

Any other subclass or caller that still uses performRequest, removeSelectionListener, showSourceFeedbackTo or getAdapter will need updating, and those call sites still need a look. Tests should pin down several things. Each feedback method reaches the correct Tool callback, and does so only while the part is active. getCommand chains the getHandle results. findChild prefers findTarget. Installing under an existing key deactivates the old Tool only when the part is active. Unregistering leaves a replacement part in the properties map untouched. lookup still returns null for AbstractEditorTool and delegates for ServiceLocator2 models.